When a user submits paragraph homework answers, the submission request keeps running after the activity is closed. Its callbacks can then fire against a destroyed screen. The request should be cancelled along with the activity's other subscriptions, in the same way the regular homework answer screen handles its submission.

Right now the submit path in CSProParagraphHomeworkAnswerActivity calls icsProApi.submitCSProHomework, chains the Rx operators and subscribes. The Subscription that comes back is thrown away. If the user leaves while the upload is in flight, onSubmitAnswerSuccess and updateDBHomeworkAnswer can still run on a dead activity. That risks UI errors and leaks the activity until the request finishes. The activity already has mCompositeSubscription, which is probably unsubscribed in the base class's teardown, though I should confirm that in CSProBaseQuestionActivity.

The smallest fix is to wrap the whole chain in mCompositeSubscription.add(...). That matches what I'm doing in CSProHomeworkAnswerActivity, so both screens behave the same. I won't build a separate field for unsubscribing, because the composite already gives me that for free. One edge case: once the request is cancelled, the DB update is skipped too, so any locally saved answers from an exit mid-submit won't be persisted. A test should check that destroying the activity during submission unsubscribes the request and that no success callback runs afterwards.